Colour handling around gradients and animated tints builds the boxed colour wrapper directly with its constructor in many places. Other places read its raw packed value straight from state. This scatters a low-level detail across the UI code. All boxing and unboxing of colours should go through one consistent path, with every gradient, fallback and animated tint looking exactly as it does now.

Today the gradient helper maps each int in colors to a new bh2 wrapping ColorKt.Color(color). If fewer than two stops come out, it returns a list of two bh2 built from the fallback bh2.b. The player brush builds its three stops the same way. Elsewhere, animated colour state is cast to bh2 and its field a is read directly. Calling the constructor and reading the field inline ties every caller to how the wrapper is laid out. I want one bridge in ComposeGraphicsBridgeKt: boxColor to wrap a long, and colorValue to read a Color back out. Then the representation lives in a single place.

I keep the shape of the helper as it is: at least two stops, and a fallback that is duplicated twice. A null array or a single-element colors array must still give the two-stop fallback. The animated-state readers now cast to Color, so they need that import, and they should be checked to make sure the state really holds that type. Tests should check that the stop lists and their packed values stay the same, including the fallback.